The margin transfer result handlers no longer compile. The Context showToast helper now takes its message under the parameter name text instead of message. The margin-to-spot handler's success and error toasts should call it correctly again, so transfers still show feedback to the user.

In onSetMarginToSpotTransferState, both branches call requireContext().showToast with a named argument called message. On error, that argument is the message from obtainErrorMessage, passed along with errorType. On success, it is the margin_transfer_is_success string, shown after getMarginAccount refreshes the account. The helper's parameter is now named text, so those named arguments no longer resolve. Switching to positional arguments would also compile, but keeping named arguments and renaming them matches how errorType is already passed and keeps the call clear.

Only the argument name changes. The order still holds: on success the account is refreshed, then the toast shows, the progress is cleared, and the sheet is dismissed. On error the sheet stays open. The spot-to-margin handler has the same calls, including one that passes a nullable server message, so it needs the same rename. Other showToast callers in the project probably need a look too. A test should check that each branch still shows the expected toast text.